Uploaded files copied into the temporary files folder get names taken from the millisecond clock modulo 1000000. Two uploads in the same millisecond, or a wrap of that counter, write to the same name, so one copy can overwrite another. The copies are also never cleaned up, so the folder keeps growing. Each copy should get a name that cannot collide, and should not be left behind once the upload is handled.

In getFileItems, each DiskFileItem's input stream is copied into TempFilesDir, in a file named fileUpload plus System.currentTimeMillis() % 1000000 plus .tmp. Items within one request, and concurrent requests, can easily land in the same millisecond. They then share a FileOutputStream target and overwrite each other's content. Nothing deletes these files, so they pile up. I will let File.createTempFile with the fileUpload prefix and .tmp suffix in new File(tempFolder) pick the name, since it guarantees a fresh file, rather than adding a counter or a random suffix by hand. Then I delete the file in a finally after the copy. The copy only needs to succeed before the item is added. Nothing in this method reads the file back afterwards, but whether any other code expects these files to stay still needs a look.

The error handling stays as it is. A failure is logged and the items copied so far are returned. createTempFile throws IOException if the folder is missing, which lands in the same path. I also update the method comment, which documents the old naming scheme. A test should upload several items in one request and check that each is returned and that no fileUpload*.tmp file is left in the temp folder.